The episode player screen doesn't reflect what the player is actually doing. Its state never says whether playback is running or buffering, so the play/pause control and the buffering indicator can drift from reality. The screen state should follow the player's live playing and buffering status.

Today PlayerTask, on its non-1 kinds, copies only position, duration and loading = false into viewModel.uiState. Elsewhere the state is being turned into an EpisodePlayerState that carries a PlaybackState and derives buffering from it. Unless the tick writes that value, it stays at the default PlaybackState(0, null, 0, 511) and never shows playing or buffering. The fix is to read the live info from the player on every tick and put it into the same copy.

viewModel.player may not be a PlayerController, and its info value may be null. Both cases should fall back to the non-buffering state 511 with playing = false, rather than throwing. When info.buffering is true I use 510, and I set playing from info.isPlaying. Doing this in the same copy that updates position keeps everything in one state write per tick. Kind 1 only records lastPosition, so it stays as it is. A test should check that buffering and isPlaying from the controller show up in uiState.playback, and that a non-controller player gives the default non-buffering, not-playing state.